The history list row class is hard to read and maintain. It calls the Compose runtime through short, unclear names such as `m_2`, `p_2`, `R`, `i`, `w`, `B`, `S` and `I`, plus a separate `i_2.k` for dp values. A reader cannot tell which call checks for changes, skips, opens or closes a group, or traces. The sibling list-item classes are being moved to the named Compose API. This row should read the same way so the whole list code is consistent. Rendering, skipping and divider behaviour must not change.

Right now `HistoryListItem.content` takes a `y.d_2` scope and an `m_2` composer. It computes its dirty bits with `R` for the scope and `i` for the index. When `($dirty & 147) == 146` and `w()` holds, it calls `B()` and returns. Otherwise it brackets the body with `p_2.J()`, `p_2.S(...)` and `p_2.R()`, which by their arguments look like the itemsIndexed trace hooks. Inside, it opens two groups with `S(506096837)` and `S(1817447098)` and closes them with two `I()` calls. It draws the row through `HistoryScreenKt.HistoryRow`. When `$showPhoneNumber` is set and the index is below `ul.r_2.o(this.$this_LazyColumn)`, it also draws a divider sized by `i_2.k(0.5f)`. The logic is fine. The names are the problem: nothing says which call is `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` or `endReplaceGroup`.

I want each call to name what it does. That means `LazyItemScope` and `Composer` in the signature and in the cast inside `l`. It means `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing, and `DpJava.dp` for the 0.5 value. The item classes for the indexed content and the orders list are getting the same treatment, so this one should match them call for call. I could also restructure the early `return` into the if/else form those siblings use. I'll leave the control flow alone, though, since the goal is readable naming, not a new shape.

The mapping has to be exact, because a wrong pairing would silently break composition. `R` on the scope and `i` on the int both become `changed`, and Java overload resolution has to pick the right one. That holds for an `int` argument but is worth checking against the `Composer` interface. The two opening calls must both become `startReplaceGroup`, and both closing calls `endReplaceGroup`, so they stay paired. The group keys, the `-1091073711` trace key, the masks, the `8, 48` defaults passed to `HistoryRow`, and the `384, 11` passed to `w0_2.a` all stay untouched. I still need to confirm that `DpJava.dp` exists and returns the same float-backed value that `i_2.k` did. If the types differ, the divider call won't compile.

Other references stay. `m0.w0_2`, `tl.f0_2`, `u_2`, `r_2` and `ul.r_2.o` remain as they are here. The constructor fields `$items`, `$onClick`, `$onCheck`, `$onLongClick`, `$showEmail`, `$selected`, `$showPhoneNumber` and `$this_LazyColumn` keep their names. The class comment already warns that the field names differ from what they carry.

A test should check three things. First, a row with unchanged scope and index is skipped when the composer allows it. Second, a divider appears after every row except the last, and only when the divider flag is on. Third, no group imbalance is reported across recompositions. Running the history list with a single item and then with several would cover the last-index boundary.